Several dialog and settings fragments store values in local variables that are used only once, like the FM mode read in the settings screen. This adds noise to otherwise simple code. Inlining them should make these spots easier to read without changing how any screen behaves.

In the FM output part of the settings fragment, both branches read `state.getFmMode()` into a local `stateFmMode` and then switch on it. Nothing else uses that local, so I can switch on the call directly. The call still runs exactly once per branch. A null mode would throw at the switch just as it does now. The same pattern shows up in the set-name, frequency and announcement dialogs: a one-shot height, a formatted string, and checkbox lookups held in temporaries. I'll fold those in as well, and rename the `cb` parameter of the checkbox getters to `index`. I'm not extracting a shared helper or merging the two switch branches, because that would go beyond a readability cleanup. The always-true `"tiny".equalsIgnoreCase("tiny")` condition is unclear and still needs a separate look.

A test should confirm that each `FmMode` value still selects the same button group and index it does now, including `USA` mapping to -1 and `EU` to 1 where each applies.